The rating-and-review view model uses two unclear names: `e0.i0_2` as the type carried by `addReviewEvent`, and `e0.w0.v.j.e` for its constructor argument checks. A reader cannot tell what either one means without tracking it down. Sibling view models and click callbacks use the same names. I want these spots to use the standard Kotlin names, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear to anyone reading or changing the code. Behaviour should stay the same: the same null checks, the same messages, and the same events.

Today `RatingAndReviewViewModel` declares `addReviewEvent` as a `SingleLiveEvent<i0_2>`. Its constructor calls `j.e(...)` on `getRatingDataUseCase`, `resourceProvider` and `ratingResources`. It also calls `j.e(...)` on `activityReviewsMutable` and `reportingSourceMutable` before exposing each one as a read-only field. In each call `j.e` acts as a non-null argument check with a name string, and `i0_2` is used as the Unit type. That is the whole need here: the names hide meaning that the standard library already spells out. `FeedbackViewModel`, `LocationOptionsViewModel`, `ReportContentViewModel` and several click lambdas are being moved the same way at the same time. Doing this one as well keeps the codebase consistent, where leaving it would give a mix of styles.

I am swapping names only, not logic. I considered removing the argument checks altogether, but that would change behaviour, so I keep every check. The name strings also stay exactly as they are, odd ones included, such as "ratingAndReviewAnalytics" for `ratingResources` and "resourceRepository" for `resourceProvider`. Renaming those messages is a separate decision. The "<this>" checks also stay. Other unclear names in this file, such as `z.s.s` and the `d0.b.a` annotation, are out of scope for this step.

Whatever observes or posts to `addReviewEvent` needs a look. Observers typed against `i0_2` must become `Unit`, and code that posts `i0_2.a` should post `Unit.INSTANCE`. This is probably in the related fragment. A test should pin down two things. First, passing null for any constructor argument still fails, with the same parameter name in the message. Second, a `Unit` posted to `addReviewEvent` reaches its observer.